Reading the Atlyst site list fails when a site numbers its vehicle classifications from 1 and not from 0. Parsing throws, and no sites are returned at all. Such sites should be read along with the others, and their class table should reach up to the highest class index they list. Otherwise one unusual site stops every site from being listed.

Right now, when Response parses the site list, it sizes the per-site column array from classifications.size() and then stores each classification name at its class_index. The existing comment already admits the weakness: every class_index has to be below the number of classes, or the array store throws. A site with indexes 1 and 2 has two entries, so storing at index 2 goes out of bounds. The exception probably escapes the whole parse, which would explain why every site is lost and not just the bad one. Renumbering the indexes to start at 0 would be wrong, because class_index is what the rest of the header uses to identify bins. So I'll first scan the classifications for the largest class_index, then size the array to that value plus one, using the max_class_index variable that already exists. Any gap, such as slot 0 here, stays null. Whatever later reads cols may need to tolerate those nulls, and I still need to look at that.

The test should parse one site with class_index values 1 and 2. It should check that the site can be found by its client site ID "S3", and that the header for site 3 reports a maximum bin of 2. That pins both parts of the outcome: parsing succeeds, and the class table spans up to the highest index.